The ladder hall screen, like several other screens in the app, reaches its views through the kotlinx.android.synthetic import tied to its layout. That mechanism is deprecated, and the project is moving off it so that it can drop the Kotlin Android Extensions plugin. The ladder hall screen should keep behaving exactly as it does now: the timer, the ladder list, the back, menu, tickets and rules buttons, the root element and the image. It should simply no longer depend on synthetic view properties.

LadderHallActivity imports kotlinx.android.synthetic.main.activity_ladder_hall.* and uses the generated properties (ladderTimer, ladderRecycleView, backButton, menuButton, ticketsButton, rulesButton, ladderRootElement, ladderImageView) as if they were fields. onCreate calls setContentView(R.layout.activity_ladder_hall) before initControls and setOnClickListener, and the presenter starts loading only after that. Once the synthetic import goes away, every one of those names stops resolving.

To keep the rest of the class untouched, I'll declare private properties with the same names, each backed by lazy findViewById on the matching R.id, and typed as narrowly as the code needs. The timer and tickets button become TextView, the list RecyclerView, the root ViewGroup, the image ImageView, and the plain buttons View. The other migrated activities in this batch use the same approach. View binding would be cleaner, but it means turning on a build feature and renaming every access, which is a much bigger step. The lazy approach fits because each lookup happens on first access, and that already comes after setContentView in onCreate. I'll reword the comment there so it no longer mentions synthetic references. I still need to check anything else in the class that touches these views, such as getLayoutRootElement probably returning ladderRootElement, to confirm it only runs after onCreate.

A test should launch the activity and confirm the buttons respond, the recycler gets its layout manager and adapter, and the menu popup anchors on the root element without a null view.